The ad adapters in this module don't agree on a common vocabulary. The reward video adapter imports its response and view contracts from an old package. It reports failures through a reward-specific error enum and takes its ad info type from a different package than the sibling adapters. It also extends and uses the older reporter and loader types. The splash, full-screen and feed adapters are moving to shared types at the same time. Until the reward adapter follows, it won't compile against the consolidated contracts, and its error codes won't line up with theirs. Bring it into line without changing its behaviour.

Today the reward video adapter extends AdReporter. It implements AdResponse and AdViewContract from the adapi package and keeps a final AdLoader field that it builds in the constructor from the channel, the ad type 4 and the ad id (an empty string when the id is null). Every failure path builds a RewardError constant and passes its code and message to notifyError or the load callback. There are four such paths: video playback error, null ad at show time, ad not ready, and load error. AdInfo comes from adsdk.core.common.base.model. None of the logic is wrong. What is wrong is where the types come from.

The sibling adapters are being moved onto a single set of types. SplashAdController, FullScreenVideoAdWrapper and ExpressFeedAd now extend BaseAd. They hold an AdRequestHelper typed by their value holder and listener, construct it with the same three arguments AdLoader took, and use app.ads.model.AdInfo. They also swap their per-kind error enums for an AdError type. The splash one uses SPLASH_* constants and the full-screen one uses INTERACTION_* constants, so the per-kind constants carry over into AdError. The reward adapter has to follow, or it won't compile against the new base class and contracts. I'll take AdResponse from ads.api, AdViewContract from app.sdk.core.ads.ui.launch.AdContract, AdInfo from app.ads.model, and AdError from adsdk.core.common.base.error.

I could keep AdLoader as a thin subclass or alias to limit churn. The siblings use AdRequestHelper directly, though, and the class already implements AdRequestHelper.AdRequester, so a second name would only hide what the field really is. For the errors, I'll keep the REWARD_VIDEO_* constant names: REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_UNKNOWN_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_LOAD_ERROR. That keeps this a pure rename, with the same getErrorCode and getMessage calls at each site. The constructor keeps ad type 4 and the null-to-empty ad id fallback, and the field stays final.

There are things I still need to check. I need to confirm that the AdError in adsdk.core.common.base.error actually declares those four REWARD_VIDEO_* constants with the same codes and messages the old enum had. I also need to check that BaseAd provides everything this class calls through the inherited surface (logEvent, traceStep, notifyError, getActivity, getSource) and that its constructor signature matches the super call. The same goes for AdRequestHelper's constructor taking (channel, int, adId). The load-error path formats error.getMessage() together with the platform code and message, and it should produce the same text.

A test should pin down behaviour, not names. A null TTRewardVideoAd on show should report the unknown-error code and message to the listener. A not-ready ad should report the not-ready code. A load failure should reach the callback with the load-error code and the formatted message. The error code values should equal what the reward enum produced before, so that downstream reporting doesn't shift.